On the message screen, a sender-name search narrows the list correctly. But as soon as the list reloads from the local database, the full list of messages comes back and the search result is gone. A reload can happen when the screen refreshes or when new data arrives. The user then sees messages they did not search for, while still thinking the list is filtered. The search should stay in effect across reloads until the user refreshes on purpose with the top-right refresh button. At that point the full list should come back.

Right now the reload method calls getDBHelper().getMessageGroupByCount() and stores the result in mJonArrayMsg. It then clears mList and adds the whole array to it. The search callback puts the matching jsonArray straight into mList, but nothing records that a search is active. Probably onResume or a push-driven refresh calls this reload path, and that path wipes the filtered view. The root cause is that the search exists only as list contents, with no state behind it.

I will keep the search value in a field, mSearchValue. I set it only when the search returns at least one row. A search with no results shows the "검색된 데이터가 없습니다." toast and leaves the earlier view alone. The reload path then checks the field with FormatUtil.isNullorEmpty. If a search is active, it filters the fresh DB rows locally by sender_name using a plain contains match, instead of calling the search again. I chose local filtering because the reload already has every row in hand, and it avoids another query or network call on every refresh. One catch: the server-side search may match more loosely than contains, for example ignoring case. If so, the results could differ slightly. I need to check that.

The top-right refresh button clears mSearchValue before it calls callApi_getMessageInfo, so a manual refresh shows everything again. The filter returns null when the source is null, and setNoDataVisibility now looks at the filtered array. A search that leaves nothing after a reload therefore shows the empty state. I should confirm that JSONUtil.getString returns an empty string rather than null for a missing field. A null there would throw when contains is called.

A test should check that the filter survives a reload, that the refresh button clears it, and that the empty state appears when nothing matches.